The carousel auto-scroll runnable re-checks that the fragment's binding is non-null after it has already returned early when the binding is missing. The redundant nesting makes the paging logic harder to read. Flatten it without changing how the pager advances, wraps or reschedules.

Right now `run` reads `fragment.binding` into `current` and returns if it is null. It returns again if a different binding owns the loop. Only then does it test `fragment.binding != null` a second time and wrap all the paging in that block. The block computes `itemCount` from `item.payload`. If `campaignsPager.currentItem` is `itemCount - 1` it jumps to page 0, otherwise it moves one page forward. Then it posts itself again after 5000 ms. By the time the inner check runs, the binding is already known to be non-null and identical to `ownBinding`, since this all probably runs synchronously on the main thread. So the inner check can never fail, and the block can simply be dedented.

I could also swap the `fragment.binding!!` accesses for `current`. I'm keeping this change to removing the dead branch so the behaviour is plainly unchanged, and that swap can follow separately. Tests should pin down three things: a live binding advances the pager and wraps from the last page to page 0; a single item stays on page 0; and a null or foreign binding returns without rescheduling.